A Cheetah specification with syntax errors, trailing unparsed input, or type names that are never declared is still accepted. The parser reports errors but recovers, and the tool carries on with a partial model. Such a specification should be rejected: the command line should exit with status 1, and the Ant build should fail.

Today specification() loops over definitions. When a definition fails, the rule reports the error, recovers and adds a null. The loop also ends as soon as the next token cannot start a definition. It never checks for end of input, so trailing garbage is silently dropped. The caller sees none of this. AST only catches exceptions that escape, and those are printed, so spec can stay null. I'll count every reported error by overriding reportError, and then match EOF after the loop so that leftover input becomes a reported error too.

I prefer a counter over rethrowing from the rules. Rethrowing would stop recovery, and we would lose the later diagnostics. AST then checks the count and the set of needed but undeclared type names, and throws IllegalArgumentException. Main.main turns that exception into exit status 1. AntTask must construct Main directly so that Ant itself does not exit. Tests should cover trailing junk, one bad definition among good ones, and an undeclared type.